The model beans in the community package, such as CommunityReviewsBean and its nested ListEntity and Community_infoBean, are hard to read. Every type is written fully qualified (java.lang.String, java.io.Serializable, and even the bean's own nested class by its full package path), and setter parameters carry meaningless names like p0. This makes the beans noisy to review and awkward to maintain next to the rest of the code base. I want these beans to read like ordinary hand-written Java, with the same fields, accessors and behaviour, so that nothing changes for callers or for serialized data.

Right now CommunityReviewsBean spells out java.io.Serializable on the outer class and on both nested classes. It writes every String field and getter return type as java.lang.String. The community_info field and its getter use the full path com.torneza.android.community.model.CommunityReviewsBean.ListEntity.Community_infoBean. The two setters in ListEntity, setIs_user_fav and setFav_count, take a parameter named p0. All of this works, but it is noise. Nothing in java.lang needs qualifying, and a nested class can be named relative to its enclosing class.

The fix is purely cosmetic. I import java.io.Serializable once and write the bare name. I use String everywhere. I shorten the nested type to CommunityReviewsBean.ListEntity.Community_infoBean. I rename each setter parameter after the field it assigns and use this. to disambiguate. I could shorten the nested reference further to just Community_infoBean, since it is in scope inside ListEntity. Keeping the CommunityReviewsBean.ListEntity prefix is still much shorter than the full package path and makes the nesting obvious at the use site, so I keep it. I don't rename the snake_case fields or the getters. Those names probably match the JSON keys the beans are mapped from, so changing them could break deserialization and callers.

For edge cases, none of these beans declare a serialVersionUID. That means the serialized form depends on the class structure. I keep every field name, type, modifier and the class hierarchy the same, so the structure does not change. Parameter names and import style do not affect the computed UID. The same treatment needs to go to the sibling beans: ReviewsListItemBean, RecommendEntity, CommunityCardBean in the map model and DefaultCommunityBean in the host model. They follow the identical pattern, and ReviewsListItemBean and DefaultCommunityBean also have the p0 setters, and a few other files probably need the same pass too.

There is no behaviour to pin down beyond equivalence. A useful check is a round-trip test: populate a ListEntity with a Community_infoBean, then serialize and deserialize it and confirm the getters return the same values. Separately, confirm that the setters still update is_user_fav and fav_count. Running the existing JSON parsing paths for these beans would catch any accidental field rename.